Several methods in this migration tab have names that say something different from what they do. Take the one that only refreshes the sample preview: its name suggests a full migration run. The clean-up hook's name suggests a config reload, yet it only removes unused datasets and refreshes. Helper names talk about "collections" and "rows" where the code works with datasets and column references. Anyone reading the tab or wiring up listeners is misled about what each call does. Please rename these so each name matches its behaviour. Behaviour itself must not change, and comments and external callers should stay consistent.

The tab has a private method, startMigration, that samples records for the preview panel. It reads limitArraysCheckbox and arrayLimitText, sets the preview busy, logs through ConnectionLogger and kicks off the run off the UI thread. It is called from the initial setup, and from refresh when a source connection exists. Nothing about it performs a real migration from the user's point of view. It only fills the preview. So I'll call it startPreview. The comments that mention it also need updating: the note about the array-limit controls being assigned in the callback, the note about Integer.parseInt throwing on an empty text, and the note that both callers check getSourceConnection(). Otherwise the comments point to a name that no longer exists.

reloadConfig is package-visible and final. Its body is just config.removeUnusedDatasets() followed by refresh(). "Reload" wrongly implies re-reading configuration. I'll rename it to removeUnusedDatasets, matching the config method it delegates to. Because it is not private, other code in the package can call it. CleanUpDatasetsListener in another file calls panel.reloadConfig() from widgetSelected, and its comment says it "rebuilds the panel's config". Both need to change together with this file. I should also search the package for any other callers before renaming. Inside this file, the datasetsView.setOnCleanUp lambda becomes removeUnusedDatasets().

The private helpers are simpler. listCollections(key) returns new DatasetNavigator(config).datasetsOf(key). The result is a list of Dataset objects, so listDatasets is the accurate name. It has two callers, the edit-dataset view inside runWithFreshMetadata and collectItems. collectRows(dataset) maps each item from metadataAccess.resolveByQuery(dataset) into a FieldRef tagged with the dataset name. Those are column references, not rows, and its Javadoc already says "Tags each column". collectColumnRefs fits. I'm leaving collectItems alone. Its name is vague but not misleading, and I'd rather keep the rename set to names that actively mislead.

I considered adding wrapper methods under the old names. The code doesn't support that. Every one except reloadConfig is private, and reloadConfig has a single known external caller that I'm changing anyway. Keeping aliases would leave the misleading names in place, which defeats the point.

Edge cases are about behaviour staying exactly the same, not about new logic. No method body changes, so existing edge cases behave as before: a null source connection skipping the preview and clearing it in refresh, the empty arrayLimitText throwing from parseInt while the checkbox is selected, and duplicate dataset names breaking Collectors.toMap. I won't touch those here, though they are worth separate attention. The raw List types remain as they are.

For tests, this is a pure rename, so the useful checks pin down behaviour through the public surface. Firing the clean-up listener should remove unused datasets from the config and trigger a refresh, exactly as before. Refresh with a source connection should set the preview busy and log one executed migration. Without a connection it should clear the preview. collectItems should still produce one FieldRef per resolved column for each dataset, tagged with the dataset's name, so two datasets over the same table still yield distinct references. Compilation of the listener class confirms the external call site is updated.